The new-concepts screen in the recruitment activity area cannot get its view model. The app's dependency module has no definition for it, so opening the screen fails at runtime. The screen should resolve its view model through the module like the other screens do.

The app module declares each screen's view model with a `viewModel { ... }` entry, and the constructor arguments come from `get()`. The developer-settings view models are registered this way, by fully qualified name. The new-concepts view model under `no.calvadex.app.feature.recruitment.activity` has no such entry, so Koin cannot build it when the screen asks for it. I register it the same way, with a `viewModel` definition rather than `factory` or `single`. That keeps it tied to the screen's lifecycle, like its neighbours. I use a fully qualified name to match the nearby lines.

The constructor takes five dependencies, so I need five `get()` calls in the right order. Each of those types must already be defined somewhere in the module graph. I still need to confirm that, probably including the early-access and recruitment data modules. A test should pin down that the view model resolves from the assembled modules. Alongside this, the early-access detail test checks the `status` transitions: `Waiting` right after the button click, `Enabled` once `isEnabledForUser` becomes true, and `Error` when no spots are left.